The yesterday-summary dialog and several other screens use date and number helpers from the older `app.util3` package. The same helpers also exist in the shared utility classes the rest of the app uses. Having two copies means today's start time and the duration and decimal formatting can drift apart between screens. I want these callers, starting with the yesterday dialog, to use the shared helpers. The dialog must show exactly what it shows today: yesterday's steps, active time and distance.

`YesterdayDataDialog` gets the start of today from `CalendarUtils.todayStartMillis()` and steps back one day to find yesterday. It formats the active-time total with `FormatUtils.formatMinutesHours` and formats distance with `FormatUtils.roundToScale(distance, 2)`. The same start-of-day lookup also appears in `StepCountReporter`, `ProgramAdapter` and `YesterdayDataChecker`. The checker and the dialog must agree on what "yesterday" is. Otherwise the once-per-day gate and the data shown can fall out of step. So I am moving all of them to `DateUtils2.getTodayStartMillis()` together, not one file at a time. `ProgramAdapter` already formats with an hours/minutes helper, so `DateUtils2.formatHoursMinutes` is the natural shared home for duration text. `TimeFormatter.formatDecimal` covers the two-decimal distance.

The risky part is that the names do not line up exactly. `formatMinutesHours` becomes `formatHoursMinutes`. I need to check that the new helper takes the same unit that `activeTime.dayTotal` returns, and that it produces the same label layout. A mismatch there would quietly show wrong durations. The same goes for `formatDecimal` compared with `roundToScale`. It must return a string the `TextView` can take, and it must round the same way at scale 2, with trailing zeros and halfway values handled as before. `getTodayStartMillis` has to mean local midnight, as the old call did, or the day-before arithmetic in both the dialog and the checker shifts. I am not changing the thread-pool flow or the dismiss behaviour. I am only updating the imports, the helper calls and the header comment that names the start-of-day call.

Tests should pin down three things. First, the yesterday millis derived from the new start-of-day call for a fixed clock. Second, the duration string for a few sample active-time totals, including zero and values over an hour. Third, the distance text for values that need rounding at two decimals. These should match what the dialog produced before.